The flow-rule resolution code still calls accessors on the block-list and A/B testing configs that no longer match how those configs are exposed elsewhere in the project, so it is out of step with its collaborators. It should read the same config members that other components now use, without changing resolution behaviour.

Right now the default resolver passes AHConfig.blockListConfig.getFeaturePriorityInfo() into resolveRules. The A/B branch checks abConfig.isDefaultRulesEnabled() before building plain priority rules from a fresh FeaturePriorityInfo. It then looks at abConfig.getFlowRulesJson() being non-null and non-empty to decide whether to go through firstNonNullRules or fall back. Other code is moving to a different surface: blockListConfig properties such as blVersion and sdkConfig, and abTestingConfig.getTestDetails(), which the timeout manager already parses. So this file needs to match. I'm renaming at the call sites rather than keeping wrapper methods, because the rest of the codebase uses the new names directly.

The control flow stays the same. When the silent check is true, the code returns buildPriorityRules with a new FeaturePriorityInfo. A null or zero-length test-details JSON still falls back. I still need to confirm that isSilent() really means what isDefaultRulesEnabled() meant, since the names don't obviously match. A test should pin down three things: the silent path ignores block-list priority, empty or null test details skip A/B rules, and populated test details reach firstNonNullRules.